After a user taps a suggested address on the mediation verification form and then edits the location text, the form still goes through with the earlier confirmed address and its map coordinates. An edited address should no longer count as the one found on the map. Submitting should be refused with the prompt "请选择筛选出来的地址" until a suggestion is picked again. The test should pin this down.

Today the location field's text watcher sets ifConfirm to false on every edit. The lat, lng and address fields, though, keep whatever the last suggestion tap or geocode stored. So text typed after a tap can probably be submitted alongside coordinates for some other place. In the activity, I plan to clear lat, lng and address whenever the new text differs from the stored address. The setText call made by the suggestion tap itself writes the same text, so that case keeps its values, and the tap then confirms again. I'm adding this check to the existing ifConfirm reset in the watcher rather than to submit. That way the state is wrong for no moment at all, not just at submit time.

The existing test picks Nanjing, types "德基", waits for exactly one hint row and taps it. I'll keep that flow but run it twice. After the first tap, I set "德基广场二期" and click btn_submit. The test asserts that the toast reads "请选择筛选出来的地址". Then it types "德基" again, waits for the single hint and taps it, so the rest of the test runs unchanged. I'm hoisting the EditText into a local variable so it can be reused. The Ui.pause after each tap gives the geocode callback time to run. That callback now tolerates a null result, so a failed lookup should not crash the test.